The global search session code that reads tag-schema documents is still written against the old search spec builder and the old document accessor calls, such as namespace(), id(), propertyStringArray and propertyDocument. The shared search request builder and the snapshot-style document API have since been renamed, and other callers such as the payment card fetcher are being moved over to the same names. This file needs to follow so the project builds against one consistent API. Tag documents, property tags and attribution info must be read and keyed exactly as they are now.

Today G3GlobalSearchSessionImpl builds its queries in three places with a SearchSpecBuilder: loadTagDocuments, loadPropertyTags and processTagDocuments. Each one configures a schema filter, a page size, projections or compact results, and query functions. The tag document that comes back from a result is read through method-style accessors. namespace() feeds isTagKey and stripTagPrefix, and id() feeds isTagPrefix and the docId that goes into ExperimentTokenStore.tagKey. propertyStringArray("tsparenttypes") gives the parent types, and propertyDocument("g3tsattrinfo") gives the nested attribution payload, which is then converted with toDocumentClass.

The need is a naming change, not a change in behaviour. The request builder the rest of the code now uses is AppSearchRequestBuilder; the payment card fetcher, for example, now constructs one in place of its older builder. The document type exposes namespace and id as properties, and has getStringArray and getSnapshot for typed property reads, which matches the getString and getStringArray calls elsewhere on Snapshot. Until this file switches over, it is calling members that probably no longer exist under the old names, so it will not compile.

I am keeping the edit to a mechanical rename. I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same API, while the sibling fetchers are already moving straight to the new names. So I swap each call for its direct counterpart and keep every builder call in its place: addSchemaFilter("G3_TS_TAGS"), setPageSize(100), useCompactResults, addProjection("*", emptyList()) and enableQueryFunctions. I should confirm that AppSearchRequestBuilder still offers these under the same names, because the payment card code calls addFilterSchema on it. If only that spelling exists, these call sites need to follow it too.

Nullability needs care. The code still asserts non-null on result.document() and on the result of stripTagPrefix. It still null-checks the string array, where null falls back to EmptyListener.EMPTY, and it still null-checks the snapshot before conversion. I have to check that getStringArray and getSnapshot return null for a missing property, as the old accessors did. If they threw or returned an empty value instead, a document without parent types or without attribution info would behave differently. I also need to check that id as a property has the same nullability, since docId is typed String?.

Other code has to move in step, and that is being handled in the sibling changes. Settings holders now expose their document through get(), and application records now use named fields such as packageName, className and displayName. Those are separate from this file, but the whole set has to land together for the build to pass.

A test should run processTagDocuments over fixture tag documents and pin down three things. First, a document whose id passes isTagPrefix creates a TagSetEntry under the stripped package and the stripped namespace, with its parent types copied. Second, a document missing tsparenttypes creates an entry with an empty list. Third, an attribution document yields the same ExperimentTokenStore.tagKey built from namespace, stripped package, uri and id as before. Documents whose namespace fails isTagKey must still be skipped.